In the preferences screen, picking a new language (any pick after the first) makes the screen relaunch the main planner when it pauses. The flag behind this is never reset, so every later pause of that screen, such as going Home and back, relaunches the planner again. The relaunch should happen once per language change. Separately, the sound previews played from the sound spinners never free their media players. Each preview should release its player when it finishes.

Right now `languageChange` is set only by a language selection after the first one, and `onPause` checks it, builds an intent with CLEAR_TOP and NEW_TASK, and starts the planner activity. Nothing clears it afterwards. Its own javadoc admits that every later pause relaunches too. So after one language change, any pause of this instance (leaving for Home, rotating, and so on) tears down and recreates MainPlannerActivity again. The fix is to reset the flag to false right after `startActivity` in that branch, and to update the javadoc to say it relaunches once and clears. I am not adding a separate "already relaunched" flag. Clearing the existing one is simpler, and a fresh language selection still sets it again.

The test should pin down the once-only behaviour. After selecting a new language, a pause and resume should produce exactly one started activity. A following save should then start nothing more, so it returns null. The relaunched main screen should still inflate with the new title.

In the two spinner listeners, each selection does `new MediaPlayer()` and then reassigns the variable to `MediaPlayer.create(...)`. That leaks the first player, and the created one is never released either. I release the throwaway instance before reassigning. I also attach an `OnCompletionListener` that releases the player once playback ends. I am keeping the structure as it is rather than dropping the bare `new MediaPlayer()`, so the change stays small. `create` can return null for a bad resource. That path is unchanged and probably deserves a separate look.